On the change-password screen, the password-change result can be lost. If the reply arrives while the screen is paused, for example after the user briefly switches away, it is never handled and the loading dialog can stay up. Also, when there is no network, a "正在修改密码" loading dialog should not pop up with nothing behind it. The result should always reach this screen.

Today the activity registers with EventBus in onResume and unregisters in onPause. A comment there admits that a reply arriving while the activity is paused is not delivered. updatePassword fires a request, and its result comes back as an EventBus event. If the user leaves the screen before it lands, the event is dropped and the screen never learns the outcome. I'll move registration into onCreate right after initView, and unregistration into onDestroy, so the subscription covers the whole lifetime. Handling the event while paused should be fine as long as the handler only touches views and dialogs that still exist. I need to check that the subscriber methods don't assume the activity is in the foreground.

Separately, the loading dialog is shown unconditionally after updatePassword. I'll guard it with MyNetStateManager.getInstance().netState != 1. Value 1 probably means no network, in which case updatePassword likely bails out and nothing would ever dismiss the dialog. I should confirm that meaning before relying on it.

A test should pin down two things. First, a result posted while the activity is paused still gets handled. Second, with netState equal to 1, no loading dialog is shown.